The edit-user-info screen's binding looks up views by ids that no longer match the layout. Slots 3 to 8 should point to the header edit row, the header image, the nickname edit row, the nickname text, the invite background row and its image. Until they do, the screen does not bind those views correctly.

Right now ActivityEditUserInfoBindingImpl fills sViewsWithIds with setting_avatar_info, setting_head, setting_nickname_info, setting_nickname, setting_sex_info and setting_sex in slots 3 to 8. setting_title stays in slot 2. The comment says slots 0 and 1 come from elsewhere, and that the constructor casts must use the same numbers. The layout now names these views setting_header_edit, setting_header_img, setting_nick_edit, setting_nick_name_tv, setting_invite_background and setting_invite_background_img. The sex row seems to have given way to an invite background row, so the map no longer finds the right views. I keep every slot number and swap only the ids, so the constructor's indexing and the size of the bindings array stay valid.

Still to check: the constructor casts and the superclass fields. Slot 8 used to be a sex view and is now an image, so its cast type probably has to change, and the field names in ActivityEditUserInfoBinding need to match. Other binding impls have the same id drift and get fixed in the same pass. A test should inflate the layout and confirm each of these fields is non-null and of the expected view type.